The SSO login screen misbehaves when it is left and shown again. The keyboard-detection and layout listeners it attaches to its own view and to the activity's decor view are never detached, so they keep running after the fragment's view is gone. They pile up each time the view is recreated, hold on to stale views, and can touch widgets that no longer exist. Separately, when the login's follow-up request fails, the user is still stored as logged in even though we log them out of Facebook and show a failure alert. Both need fixing.

Right now the fragment creates two anonymous OnGlobalLayoutListener instances. The first is attached to getView()'s ViewTreeObserver and compares heights to track isKeyboardShown. The second is attached to the decor view's root, obtained through ((Activity) getContext()).getWindow().getDecorView().getRootView(). It measures the visible frame and toggles linearFacebook's visibility. No references are kept to either, so nothing can ever remove them. The decor view outlives the fragment's view, so that listener in particular survives view destruction. It keeps the old view hierarchy reachable and keeps changing linearFacebook after the view is torn down. Each time the view is recreated, another listener is added on top.

The fix is to store both listeners in fields, keyboardLayoutListener and rootLayoutListener. They are still registered in the same place, and I remove them in a new onDestroyView override before calling super. I use onDestroyView rather than the existing onDestroy because the listeners belong to the view's lifetime, and getView() is still non-null at that point. One alternative is to have each listener unregister itself after firing once. That doesn't work here, because both need to keep reacting to every keyboard open and close. I use removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, which probably keeps compatibility with older API levels; that is worth checking against the minSdk.

There is an edge case in onDestroyView. If the setup code never ran, for example because the view was destroyed before it executed, both fields are null. Removing null is probably harmless, but I should confirm that. The cast of getContext() to Activity also assumes the fragment is still attached when its view is destroyed, which is normal.

The second problem is in the onFail callback of the post-login request. It hides the progress image, logs out of Facebook and shows the "Echec Connexion!" alert, but user2 is left marked as logged in. I set user2.setLoggedIn(false) and persist it with UserService.saveUser(user2) before calling LoginManager's logOut. That way local state agrees with what the user is told. It is worth checking that user2 was actually saved as logged in earlier in that flow.

Tests should cover two things. After the fragment's view is destroyed and recreated, only one pair of listeners is active, and keyboard changes no longer reach the old view. And a failed follow-up request leaves the stored user with loggedIn false.